Callers that fill a list with buildList-style code (create an empty builder, add to it, then build it) have nowhere to get or finish that builder, so that code does not compile. The list helpers need this create-and-build pair, and the finished list must reject later changes.

Right now lv0 only wraps listOf: v(element) hands off to kotlin.collections.CollectionsKt.listOf. There is no way to start a list to fill and then seal it. I am adding two static helpers next to v. o() returns a fresh ay3, and j(builder) calls ay3's build(), which marks it read-only and returns the same instance. I also update the class comment to mention buildList. I return ay3 itself, not a plain List or a stdlib builder, because callers handle the builder as ay3. build() is package-private, so going through lv0 keeps that entry point in one place.

Edge cases come from ay3. After building, set, add and remove throw UnsupportedOperationException. Building a second time also throws, because build() checks first that the list is still writable. add and remove bump modCount, so iterators fail fast. A test should create a list with o(), add elements, and call j. It should check that j returns the same object with the right size and contents, that any change afterwards throws, and that a second j throws too.